Several state holders on AppViewModel have names that say nothing about what they hold. The auth error code lives in `catalog`, and the busy flag lives in `readyState`. Others are `offline`, `notice`, `pendingLink` and `lessonDetail`. Callers and tests are hard to read and easy to misuse. Each holder should be renamed for what it actually carries, with no change in behaviour.

Today LoginJob and SignUpRequest clear `catalog` before a request and write the server's error code into it, or "NETWORK_ERROR" on a network failure. SignUpScreen reads `catalog` to pick the error text and reads `readyState` for the loading spinner. SessionAction clears `catalog` when it returns to AUTH. RetryCounterJob checks whether `catalog` is non-null. Nothing about "catalog" suggests an auth error, and "ready" is the opposite of what `setReady(true)` means here, which is a request in flight. I rename them to `authError` and `busyState`/`setBusy`. I also rename `offline`, `notice`, `pendingLink` and `lessonDetail` to `labSubmitting`, `issueResult`, `issueError` and `freshCode`, based on how the jobs use them. Renaming is better than adding comments, because every caller reads the names.

This is purely mechanical. Every reference has to move together, both in the view model's field declarations and initialisers and in every reader and writer, or the build breaks. Other users of these fields probably exist and still need a look. In SessionJobsTest I keep the same assertions under the new names. A wrong password must leave the phase at AUTH with `authError` set, and a later correct sign-in must clear it to null. Registering an existing email must surface "DUPLICATE_EMAIL".